The guest's driver's-licence details appear inside the trip check-in/check-out screen, and that screen already scrolls. The licence body also scrolls on its own, so it ends up nested inside a scrolling column. That layout breaks or gets awkward. The licence body should scroll as part of the trip check screen. When shown on its own, it should keep scrolling by itself as it does today.

Today ScreenColumn always adds verticalScroll(rememberScrollState()) to its modifier before padding. So every licence body carries its own scroll. The trip check's gate puts that body into a column that already scrolls, through LicenseContent calling GuestLicenseScreen. A vertical scroll inside a vertical scroll is the cause: Compose won't measure a scrollable child with unbounded height, and even when it renders, the two scrolls fight.

I'd rather not thread a boolean through GuestLicenseScreen and every composable down to ScreenColumn. Instead I'll add a static composition local, LocalInScrollingScreen, defaulting to false. ScreenColumn skips verticalScroll when it is true. The padding and 12.dp spacing stay as they are. A small NestedGuestLicenseScreen wrapper provides true and calls GuestLicenseScreen unchanged. The gate's LicenseContent then calls the wrapper instead, dropping its defaults mask argument. The standalone screen keeps the default, so its behaviour is the same. ScreenColumn probably serves other screens too, and they are unaffected unless they sit under the provider. A test should check two things: the nested body has no scrollable node of its own, and the standalone screen still does.